The SOAP action handlers call SOAPUtil.writeSoapFault with bare casts such as (byte) 2 and (byte) 1. Nothing in these calls says which value marks a client-side fault and which a server-side fault, so the code is hard to read and easy to get wrong. Each call site should state the fault category by name, and the fault each handler returns should stay exactly as it is now.

In the project-versions handler, a request that fails to parse goes to writeSoapFault with (byte) 2, and so does the ProjectNotFoundException case. HubPermissionException and the generic Exception catch pass (byte) 1. The same pattern repeats in the authenticate, list data sources, get interview, get project and get deployment actions. Going by where they are used, 2 seems to mean the caller did something wrong and 1 seems to mean a server failure, but a reader has to work that out for themselves. I want named constants on SOAPUtil, SOAP_ERROR_CLIENT and SOAP_ERROR_SERVER, so the intent sits next to the call. Putting them in SOAPUtil, next to the method that reads the code, is better than an enum because writeSoapFault's byte signature can stay unchanged. It also means nothing downstream that maps the byte to a fault code needs to change.

The constants must keep exactly the current values, client as 2 and server as 1, so every fault stays what it is today. That includes cases that look odd, such as HubPermissionException being reported as a server fault, and get deployment returning a server fault when a deployment is not found. This is a naming cleanup, not a reclassification. I still need to search for any other callers that pass raw bytes. A test should check that each constant's value matches the fault code currently produced for 2 and 1.